In the product-manage search presenter, the two instance fields that remember which product the add-to-group dialog is for are named in upper case, as if they were constants. They are reassigned every time the dialog opens, so the names mislead readers. Rename them to ordinary Java field style, matching the same rename in the sibling product-manage presenter. Behaviour must not change.

Today `ProductManageSearchPresenter` keeps `ADDPOSITION` and `ADDID` as mutable instance fields. `showDialogAddGroup`-style setup assigns them from the `position` and `id` arguments before the group request goes out. When the first page of groups arrives, the handler's first-load branch reads them and passes them to `showDialogAddGrop(5, ...)`. Upper-case names usually mean `static final` constants, so a reader could assume these never change. In fact they carry per-invocation state across the asynchronous request. `ProductManagePresenter` has the same pair, used the same way with `showDialogAddGroupFirst`, and it gets the identical rename to `addPosition` and `addId` so the two stay consistent.

I'm doing a pure rename within the file rather than restructuring, for example passing position and id through the request callback. That would be a larger change and isn't what's wanted. Both fields are private, so the only references are the declaration, the assignment in the dialog setup, and the read in the handler. A quick search for any leftover uses is enough. The comment in the setup describes the purpose without naming the fields, so it can stay as it is. No test is needed beyond the code compiling and the add-group dialog still receiving the right product.